In ReadActivity, the method that looks up the fragment tagged "headers_accessor_fragment" is called getCurrentAccount2. The name says nothing about what it returns and reads like a leftover about accounts. It should have a name that says it finds the headers accessor fragment, so callers and subclasses are not misled.

Today getOrCreateHeadersAccessor calls getCurrentAccount2 and falls back to addHeadersAccessor(headerInfo) when that returns null. getCurrentAccount2 has nothing to do with accounts. It asks the support fragment manager for the fragment tagged "headers_accessor_fragment" and casts it to AbstractMailItemsFragment. The "2" suffix and the account wording are unclear and hide that it can return null. I'm renaming it to findHeadersAccessor. The "find" prefix makes the possible null result plain, which getOrCreateHeadersAccessor already relies on. I'm not inlining the lookup, because the method is protected, so subclasses may call or override it.

Because it is protected, every subclass that overrides or calls getCurrentAccount2 still needs a look. An override with the old name would silently stop being used, and a call with the old name would stop compiling. Behaviour stays the same: same tag, same cast, same fallback. A test should check two things: getOrCreateHeadersAccessor returns the existing tagged fragment when one is present, and it creates one through addHeadersAccessor when none exists.